Each time the salesperson list is reloaded from the local Realm cache, Realm instances are opened and never closed. These leaked instances build up over the app's lifetime and can hold resources. The reload should release its Realm when done and still produce a list that remains readable afterwards.

Right now `loadSalesPersonsFromCache` calls `Realm.getDefaultInstance()` twice, once to run the query on `SalesPerson` and once to `copyFromRealm` the results. Neither instance is ever closed. Realm counts references per thread, so every call leaves the count raised, and the instances stay open for good. The comment even says the copy is meant to outlive the instance "moving on", which shows the unmanaged copy was already intended.

I'll open a single instance and wrap it in Kotlin's `use`, which closes it when the block ends, including when the block throws. The query and the copy both run on that one instance inside the block, and the copied list is the block's return value assigned to `mSalesPersons`. Because `copyFromRealm` returns unmanaged objects, the list stays readable after the close. I'll update the comment to say "closed". The selection restore that follows still runs after the reload, and the code below it needs no change. A test should load, then read the list's fields after the instance is closed. It should also check that repeated loads leave no open instances on the thread, probably through `Realm.getLocalInstanceCount`.